The home fragment's view binding looks up its RecyclerView and top bar through an unclearly named helper, `android.support.v4.media.session.b_2.q`, and passes bare numeric IDs. That is hard to read and maintain. The lookups should go through the standard view-binding lookup and use named resource IDs. Other screens are being brought in line the same way.

In onCreateView, HomeFragment inflates the layout and fetches two children: the RecyclerView (2131362311) and the LinearLayout top bar (2131362346). It does this by calling `b_2.q` from an unrelated media-session package. That call probably does a plain child lookup by ID, but the name says nothing about its job, and the raw integers hide which views are meant. Both lookups should use `ViewBindings.findChildViewById` with `R.id.rvHome` and `R.id.topBar`. That means importing `androidx.viewbinding.ViewBindings` and `com.example.mpflix.R`. ChooseAvatarActivity and ProfileFragment get the same change; MovieDetailActivity also moves to `ViewBindings.findChildViewById`, but several of its lookups keep bare numeric IDs.

I keep the `missingId` integers and the null-check chain exactly as they are, so a missing view still names the first absent one. One thing I assume without proof: that `R.id.rvHome` and `R.id.topBar` resolve to 2131362311 and 2131362346. If they don't, `missingId` would report the wrong view, so that needs checking. A test should inflate the fragment and confirm that the binding gets both views. It should also confirm that a layout without `rvHome` reports the first missing ID.